The view holder used in the file list adapter, along with the path store and database helper classes, has short names that say nothing (Jj, Dds, DdHd). Readers of the adapter, the activity and the tests cannot tell what they are. They should have descriptive names, with behaviour unchanged.

In getView, the adapter inflates R.layout.fileitem when convertView is null. It fills a Jj with the icon, name and desc views, stores that with setTag, and on reuse casts getTag back to Jj. Jj only holds those three widgets for a list row, and its own comment says as much. The name tells the reader nothing, so I'm renaming it to FileHolder. The holder pattern, the view lookups and the binding of a File from list all stay exactly as they are.

This is part of a wider rename. Dds becomes FilePathStore and DdHd becomes DatabaseHelper, so Main, AppTest and MainTest need their references updated too. DB_NAME and the table it uses don't change, so stored data is unaffected. The DatabaseHelper comment still mentions Dds by name and probably needs a look. No new test is needed. The existing Robolectric tests pass through the list rows and the path store, so their continuing to compile and pass is the check.